Nothing guards against bonded (1-2) atom pairs picking up Coulomb or van der Waals energy when they are queried right after a distant pair. Per-pair nonbonded energies from the MMFF94 setup should exclude bonded pairs regardless of query order, and a regression test should hold that in place.

The MMFF94 tests already initialise a force field from SMILES with ff.init and read results back through getMMFFMolecule(). What is missing is a check that getElectr_E and getVDW_E give zero for a directly bonded pair while still giving real values for a distant one. The name I'm choosing, "after a far pair", reflects the order concern. If the pair evaluation keeps any state between calls, such as an exclusion or scaling flag, a far pair could leave behind a value that a bonded pair then inherits. Whether such state exists still needs a look in MMFFMolecule. The test does not depend on that answer.

OCCCCO works well here. Atoms 0 and 5 are the two hydroxyl oxygens, far apart in the chain, so both terms should clearly be nonzero. Atoms 0 and 1 are bonded. I query the far pair first and the bonded pair second. I use loose lower bounds for the nonzero checks, 0.01 for electrostatics and 0.001 for vdW, and an exact zero within 1e-12 for the bonded pair. That keeps the test robust to parameter details but strict about the exclusion. Only the test changes.